The pill list in the selection UI still treats the animated colour states as the older colour wrapper type. The project is moving the animated background and content colours onto a different colour wrapper, and this file has not followed. Both the spring-animated pill list and the plain pill list break at build time or at cast time. Both pill variants need to read their animated background and text colours from the current wrapper. Selection highlighting and text tinting should keep working exactly as before, with no change in look or behaviour.

Right now each pill item reads two animated states, animatedBackground and animatedContent, calls getValue() on each, casts the result to UiColor and takes its value field. The background colour goes to Backgrounds.background after the rounded clip. The content colour goes to UMenuActivity1.Text as the label colour. This happens twice: once in the first variant, which wraps the background in SizeAnimations.animateContentSize with a spring spec, and once in the second variant, which pads the clipped background directly with no size animation.

The problem is the cast target. The colour animation these states come from probably now produces ColorValue rather than UiColor, as part of the wider change in other files. If that is so, the old cast either fails to compile because UiColor is gone, or throws at runtime when the boxed value is the new type. Either way the pill list fails as soon as it composes. The fix is to cast to ColorValue in all four places and keep reading its value field, so the same packed long reaches background and Text.

I considered keeping UiColor as an alias or adapter so this file could stay as it is. That would leave two wrapper types describing the same thing. Every reader would have to know which one a given state yields, and a bridging conversion would add an allocation per recomposition. Since the value is only unwrapped immediately into a primitive, matching the cast to the actual state type is the simplest and cheapest option. I also considered a helper that extracts the colour without a cast. It would hide the type but not remove the dependency, and the surrounding code already uses explicit casts everywhere, so I stay consistent with that.

The edge cases here are mostly about consistency. Both variants must switch together, and within each variant both the background read and the content read must switch, or a single pill breaks halfway. ColorValue has to expose a field named value of the same kind UiColor had, since it feeds the same parameter positions of Backgrounds.background and Text. Nothing else in these calls changes: the clickable arguments, the FULL corner shape, the 14 horizontal padding, the 1500 spring stiffness and the 13 text size all stay as they are. The rendered output should be identical.

Beyond this file, I still need to check that every other site that unboxes the result of the colour animation, and anything that still imports UiColor, has been moved over too. This file is probably not the only consumer. A leftover UiColor cast elsewhere would fail in the same way. I also want to confirm that the animation producing animatedBackground and animatedContent is the one that now yields ColorValue, not some other path still returning the old type.

For testing, a compose UI test should render both pill list variants with a selected and an unselected option. It should assert that composition completes without a ClassCastException and that the selected pill's background and label colours match the expected selected colours. It should then toggle the selection and confirm the colours animate to the new targets. For the animated variant, it should also confirm that the size animation still runs when the label changes, so that the background unwrap inside animateContentSize does not break.